When the authorization check in the prd3 routine returns a non-blank code, the program should return control to G9MAIN. The signal it sets is probably not the one its callers test, so the jump can be lost. Callers must reliably see that jump request.

Right now, when £Aua.£auarc is not blank, the routine puts the return code into u$rtc, writes "G9MAIN" into gotoLabel and returns. The caller pattern elsewhere clears a dedicated field before each prd3() call, then tests it for "G9MAIN" or "S1MAIN" and calls qRPJ.qJump. If the field prd3 writes differs from the field the caller tests, the jump request is silently dropped and processing goes on past a failed check. I still need to look at which field the callers in this class actually clear and test.

I am adding a single 10-character QCharacter, £mu_brar01d_goto, used only for this handoff, and prd3 writes to it. This avoids reusing the general gotoLabel, which other code may also set. The callers must clear and test this same field, both on the first call and on the F05 rerun with indicator 10 on. I am leaving the gotoLabel declaration in place until I have checked what else uses it. A test should give a non-blank £auarc and check that control reaches G9MAIN. A second test should give a blank £auarc and check that no jump happens.